StatisticsViewModel_Factory and its sibling factory classes implement a Provider type from an unresolved, unclear `unnamed` package. They should instead use the standard Dagger factory contract and the standard injection Provider type. That way they fit the dependency injection setup and compile against real libraries.

Right now StatisticsViewModel_Factory imports Provider from `unnamed` and implements Provider<StatisticsViewModel>. Its fields, such as singletonProvider and calculateServiceFactoryProvider, are typed with that same Provider. The `unnamed` package is unclear and probably does not resolve to a real library. What the class declares also differs from what a Dagger-generated factory normally declares: it should implement dagger.internal.Factory. The fields it depends on should use javax.inject.Provider.

I change the implemented interface to Factory<StatisticsViewModel> and import javax.inject.Provider for the fields, leaving the field types and constructor as they are. I don't collapse both into one import because the fields need Provider while the class contract is Factory. The same change goes through every sibling factory, including the KeyModule_ProvideFactory classes, which only need Factory. Any remaining `unnamed` imports in those files still need a look. A compile check should confirm that get() still builds a fresh view model on each call.